The part model for a PC build does not line up with the build-item model or with the code that copies a chosen part into a build. Two specification values, memory speed and the case's maximum GPU length, are stored as whole numbers in the part but must be text on the build side. Many specification values the build item now holds (weight, previous price and price difference, benchmark score, PCIe, motherboard, RAM, storage, PSU and case details, stock type, timestamps) cannot be read from or set on a part at all. Adding a part to a build should carry all of these values across.

Today PcPart keeps memorySpeed and caseMaxGpuLength as Integer, with Integer getters and setters. ElmeZaDetail, the build-item type, is moving both to String, and the statement binding in ElmeZaDaoImpl2 already writes getCaseMaxGpuLength() with bindString. A part copied into a build therefore has to hand over text for these two fields, and PcPart has to change type with it. I am not converting at the copy site, because values such as memory speed or GPU clearance can come with units or ranges that an Integer cannot hold.

The second problem is missing state. ElmeZaDetail is gaining weightValue, prevPrice, priceDiff, cinebench, memoryChannel, pcieRev, pcieLanes, the mobo*, ramTiming, storageSize, psu* and case* fields, stockType, and timestamp fields. PcPart has none of these, so I am adding the same set with matching types so that each can be copied one to one. createdAt and updatedTime are the exception: I am making them primitive int, while the rest stay boxed. They will read as 0 on a part where they were never set, not as null, and anyone reading them should know that.

The third problem is accessor names. addPartToBuild and saveBuildPart in ElmeZaDao2 call names such as getName, getCount, getCaseName, getCpuId, getMemoryCount, getFanCount, getFanName, getCaseSize, getRamSize, getRamSpeed and getPriceDiff, and PcPart has few of them. I could rewrite every call site to use the fields' own names. But the DAO pairs most getters with a setter of the same name on ElmeZaDetail, and keeping that pairing makes the copy code easy to check. So I am adding the names the copy code uses, each one returning a field of PcPart, rather than adding storage per alias. A second field per alias would let two copies of the same value drift apart.

The weak point is which field each alias returns. Some pairs are clear: getName returns partName, getCore returns coreCount, getWatt and getPsuWattage return wattage, getRamSpeed returns memorySpeed. Others tie names to fields whose link is unclear. getCpuModel and getLinkToped both return imageUrl, getCpuBase returns price as a Float, getCaseName returns brandId, getCpuTdp returns pcieLanes, and getCount returns the existing relevanceNo. The naming is also uneven: getSortOrder reads createdAt, but its setter is setCreatedAt. Each of these pairings still needs checking against what the DAO column actually means, so that the wrong value does not end up in a build row.

Other code has to follow. ElmeZaDetail and the generated binding code are changing alongside. Any caller that did arithmetic on, compared, or parsed the old Integer memorySpeed or caseMaxGpuLength will fail to compile or needs a parse step. Those callers probably sit in the filtering and compatibility logic and should be checked. The rest of ElmeZaDao2 also calls setters such as setSortOrder and setCountryId on ElmeZaDetail, and these have to exist there.

For tests, I want a set-then-get round trip for every new field, including the String versions of memorySpeed and caseMaxGpuLength with null and with text values. I want each alias getter checked against the field it is meant to read, so that a wrong pairing fails loudly. I want createdAt and updatedTime to read as 0 by default. Finally, a test should run addPartToBuild with a fully populated PcPart and assert that the resulting ElmeZaDetail holds the expected values, the two String fields in particular.